Received files in a chat cannot be looked up. The chat screen's file-resolving callbacks expect the conversation's view model to hold the route's file helper, but the chat view model factory drops that key store. The callbacks also expect the chat view model to offer reload, search-cancel and query actions, which it does not have. The chat view models should keep the route's file helper so files resolve.

Right now ConversationViewModel holds only its filter state, and ChatViewModel adds just the draft job. ChatViewModelFactory builds DirectChatViewModel or ChannelChatViewModel from the key alone, and its comment says neither takes the key store. SwitchingCallback's resolveFile (kinds 21 and 27) needs a CacheFileLookup on the view model, kind 4 reads a lookup named dispatcher, and kinds 12 and 7 cancel or apply a search. I add a nullable repository field on ConversationViewModel and have the factory set it with also, casting keyStore to CacheFileLookup?. I avoid a constructor parameter so the existing constructors and other callers stay as they are. A null store stays null. A store of any other type would fail the cast, so I should check what the main screen actually passes.

On ChatViewModel I add a separate dispatcher field, because that is the name kind 4 reads. The factory does not fill it. I also add reload, cancelSearch and applyQuery. They throw when reached, since only StateHolderFactory2, outside the start cycle, makes a ChatViewModel. The factory comment needs updating too. A test should check that kinds 1 and 0 both end up with repository equal to the key store, and that any other kind still fails.